On the confirm-order screen, when the user has no saved address, a "no address" prompt appears in its place. Tapping that prompt should open address entry, just as tapping the address box does. Nothing currently checks that the tap reaches the address box, so a layout change could silently break it.

The order test already checks the no-address state of ConfirmOrderActivity: the noAddress prompt is shown, the address view is hidden, and the submit button is disabled. It never checks what happens when the user taps the prompt. The prompt itself probably has no click listener. Android sends a tap to the nearest view that listens for clicks, so the prompt only works if its closest clickable ancestor is the messageLayout address box that handles address selection.

I'll mimic that in the test rather than firing a real click and following an intent. Starting at noAddress, I walk up the parent chain while the current view has no click listener and its parent is still a View, then assert that the view I land on is the messageLayout found by id. A real click would depend on what the listener launches. This check pins down only the wiring, and it fails if the prompt gains its own listener, if it moves out of messageLayout, or if a different clickable container comes between them. If nothing listens anywhere up the chain, the walk stops at the last View and the assertSame fails cleanly. No app code needs to change.